The wallet dye recipe test class has a private helper, `color`, that crafts a grid and reads back the dyed colour, but only one assertion uses it. Remove the one-use helper so that assertion reads directly and the test stays easy to follow.

Right now `color(class_1799... grid)` wraps the grid in a `class_9694`, calls `recipe.method_8116` with a null second argument, reads the `class_9334.field_49644` component from the result, and unwraps the colour with `comp_2384`. In the test that checks a dyed copy keeps its balances, the only call is `assertEquals(0xBBCB98, color(wallet, YELLOW))`. A helper that serves one call site makes the reader jump to it to learn what is being asserted, and it sits awkwardly beside the other grid helper, which goes through `method_8115` with a `class_1937`.

I'll move the full expression into the assertion and delete `color`. The inputs (wallet, YELLOW), the null argument and the expected 0xBBCB98 stay the same, so the assertion should still check the same thing. If later tests need colour checks, a helper can come back then. Before deleting it I still need to confirm nothing else in the class calls `color`.